The weekly washing statistics screen configures and updates its bar chart through calls with unclear names such as `I`, `G`, `F`, `f`, `d1`, `s`, `t`, `W0` and `x`. These do not read as the chart library's API and probably do not resolve against it, so the fragment likely fails to build. The code should use the library's named methods and properties. The chart must keep its behaviour: no grid lines, a Y axis starting at zero and rounded up to the step size, in-place refresh once data exists, the configured colours, bar width and formatter, and the closing animation.

Today the chart setup in `WashingSubWeeklyFragment` puts the X axis at the bottom and sets a `WeekFormatter`. It calls `I(false)` on the X axis, uses `setLabelCount` on the left axis, then calls `G(0.0f)` and `I(false)` on the left axis. After loading, it calls `F(...)` on the left axis with a maximum rounded up to a multiple of `STEP_SIZE`, but never less than one step. When the chart already has data, it checks `chart.data.f() > 0`, casts the first data set to `BarDataSet`, and calls `d1`, `s` and `t`. Otherwise it builds a `BarDataSet`, calls `W0(colors)`, then calls `x(BAR_WIDTH)` on the data. At the end it calls `chart.f(ANIMATION_DURATION)`. The meaning of these short names is unclear. The surrounding comments and arguments make the intent readable, though: hide grid lines, set axis min and max, count the data sets, replace the values and notify, set colours and bar width, and animate.

I map each call to the matching named call in the chart library. Grid lines use `setDrawGridLines(false)`. The axis limits use `setAxisMinimum(0.0f)` and `setAxisMaximum(...)`. The data-set check uses `dataSetCount > 0`. The in-place refresh uses `setValues(entries)`, then `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Colours use `setColors(colors)`, and bar width uses the `barWidth` property. For the animation I choose `animateY`, because the bars should grow up from the zero baseline.

I keep the rounding expression, the branch structure and the order exactly as they are. Colours, the formatter, fit-bars and bar width stay set only in the first-load branch. `invalidate()` still runs after the `withContext` block returns. The same kind of renaming probably needs checking elsewhere; adapters that call `e()` are one example. A check should confirm that the fragment builds and that empty data keeps the axis maximum at one step. A second load should update the existing data set in place rather than replacing it.